The gallery's wallpaper and "set as" paths leak resources and fail silently. Asset streams passed to WallpaperManager.setStream are never closed. The MediaStore cursor used to look up an existing image entry is left open. When copying an asset out to a file fails, the error is only logged: a partial file stays on disk, the user gets no feedback, and the Uri is still handed out. We want every stream and cursor released, and a failed copy to leave no file behind and show the existing "failed to set wallpaper" message.

Right now the direct wallpaper branches open an asset with getResources().getAssets().open(path), pass the stream to WallpaperManager.setStream, and drop it without closing. This happens in the main branch and in the fallback branch that runs when the chooser path does not apply. The simplest fix that still fits the existing catch (IOException) blocks is try-with-resources around each open. The stream is then closed whether setStream succeeds or throws. The outer handlers keep their behaviour, including resetting pendingWallpaperSet on failure. The cursor cur from the MediaStore query is read to find an existing id, or an insert is made when none is found, and it is never closed. I close it right after that decision, guarded by a null check because the query can return null, and before the Uri is used.

In the copy helper, openFd only works for assets stored uncompressed and otherwise throws IOException. The code would then leave a possibly truncated file and continue as if nothing went wrong. In the catch block I delete the file and toast R.string.failed_to_set_wallpaper. The method still returns the Uri it built, as the comment describes, so callers do not change. I update that comment to say that errors are now reported and that no file is left behind.

The sibling gallery activities have the same pattern, so they get the same treatment. A test should check three things: a compressed asset removes the destination file and shows the failure toast, setStream failures still clear the pending flag, and the stream and cursor are closed on both the success and error paths.